When a followed item from the purchase-reminder list or the price-drop list is opened while the network is gone, the detail screen gets no usable data. Tapping its delete, update or buy button then throws and crashes the app, because those buttons expect values that only a successful detail load provides. A failed server reply (RESULT other than 1) should also count as no data. Wanted: the detail stays blank, and the three buttons do nothing, with no new screen, no dialog and no crash. A regression test should cover both detail screens.

Today both MemberAssistantDetailActivity and MemberLowerPriceDetailActivity run queryCommodityDetail on a background thread. They send message 1 whenever resultMap is non-null and non-empty, and the handler for that message fills the header views and sets the tags on updateBtn, deleteBtn and buyBtn. The click listeners call getTag().toString() without a check. If the query fails, no message is sent and the tags stay null, so any tap throws a NullPointerException. A reply that is non-empty but carries a failing RESULT still counts as success, and the handler then reads fields that may be missing. So I also require RESULT to be 1 before sending the message.

I could seed the tags with defaults or hide the buttons until the load ends. Guarding each listener with a null-tag check is smaller, and it keeps one meaning: a null tag means nothing loaded. Update and buy both read updateBtn's and buyBtn's tags. All three tags are set together in message 1, so checking one tag is enough, whether that is buyBtn's or the clicked view's own. I also need to update the comments that describe when the tags are set.

The test logs in, waits for each list to hold one row and opens that row. It stops the server before starting the detail, then waits for the detail's and BaseList's anonymous worker threads to finish, and then idles the main looper. Only after that does it click all three buttons. It should assert that no activity was started and no alert dialog appeared. It must do this for both detail types, since each carries its own copy of the listeners.